When the Android system recreates the shake winner list fragment, for example after a configuration change or after the process is killed and restored, the event id it was opened with is lost. The fragment then loads without knowing which event to show. The id should survive recreation.

Today `newInstance(String eid)` builds a `TrainTeacherShakeRightFragment` and assigns the id straight to the `eid` field. When Android restores a fragment, it re-creates it through the no-arg constructor, which leaves that field null. `onCreateView` inflates the layout and calls `bindView`. Anything downstream that uses `eid` probably runs with a null id, and I still need to check how `bindView` and the rest of the fragment use it. The standard fix is to carry the value in the arguments Bundle, because the framework persists that Bundle across recreation.

In `newInstance` I keep the direct field assignment so existing behavior is unchanged. I also put the id into a Bundle under the key "eid" and call `setArguments`. At the top of `onCreateView`, before binding, I read `eid` back from `getArguments()`, with a null guard so a fragment created without arguments keeps its current field value. A test should rotate the screen, or recreate the fragment, and confirm the same event id is still used.